The locals in `addHistory` of `XFeteSearchHistoryUtil` have garbled names, `idststroy` and `idistroyItem`. They make the search-history logic hard to read and easy to misread as "id" or "destroy". Please give them names that say what they hold: the stored JSON string and the parsed history object. Nothing that users or other code can observe should change.

`addHistory` reads the saved history string from `mSharePreference` under `SP_KEY_HISTORY`. If that string is non-empty it parses it with Gson into an `XFeteSearchHistoryItem`; otherwise it makes a new one. It then drops the first entry when there are more than 9, removes any existing copy of `content`, appends `content`, writes the JSON back, reverses the list and returns it. The logic is sound. The only problem is that the two locals, `idststroy` and `idistroyItem`, look like misspellings, and that hides the fact that one is raw JSON and the other is the parsed object. I'll call them `historyJson` and `historyItem`, which match the string-versus-object split. I'll leave `s` alone, because its use is obvious on the next line.

This is a pure rename inside one method. I'll keep the size check, the removal order, the moment the list is reversed and the catch path exactly as they are. The existing comments about stored order versus returned order stay true without edits. Both names are local, so no other file needs to change. An existing test of `addHistory` should pass untouched. If there isn't one, a test should cover three things: duplicates move to the front of the returned list, the stored JSON stays oldest-first, and the trimming when the size exceeds 9 works as it does now.